An authorization code is meant to be redeemable only once. Today two lookups of the same code arriving at nearly the same moment can both get the scope info back. Separately, the iServer permission check throws when it has no user instead of rejecting. Both should behave predictably.

Right now `getAuthorizationCode` reads the entry with `getIfPresent` and then calls `invalidate` as a separate step. The comment promises single use, but between those two calls another thread can read the same entry, so both callers get an `OIDCAuthorizedScopeInfo`. I'd rather not add a lock around the cache. Removing through `authorizationCodeCache.asMap().remove(code)` does the read and the eviction as one operation on the concurrent map view: exactly one caller gets the value, and everyone else gets null. A missing or expired code still gives null, as it does today.

In the permission predicate, the code goes straight to `user.id` to build the "portal-<id>-" prefix and then to `user.roles`. If `user` is null, that throws a NullPointerException instead of answering the question. Where `user` comes from probably allows null, such as an unknown user, but I still need to confirm that. The fix is to return false before building the prefix, so a missing user simply lacks permission.

Tests should pin down three things. A second call with the same code returns null. Several threads racing on one code produce exactly one non-null result. The predicate returns false for a null user without throwing.